On the international reservation search screen, the binding gives the user-hints collapse and expand rows generic included-layout types. Nothing says what those rows are, and screen code has no named handle on the row view itself. The user-hints fields also carry very long names, and the privacy-policy row's field name does not match how the screen refers to it (as the ANA privacy policy). I want the collapse, details-more and expand rows exposed under short names, each with a typed handle on its own row layout, and the privacy-policy field renamed to match. That keeps the screen code readable and consistent.

Right now `InternationalReservationSearchBinding` holds three included layouts from the user-hints area. `internationalReservationSearchUserHintsCollapse` is typed `PlainLinearLayoutBinding`, `internationalReservationSearchUserHintsDetailsMore` is `DetailsMoreBinding`, and `internationalReservationSearchUserHintsExpand` is `SingleLinearLayoutBinding`. In `bind`, each included view is found by its `R.id` through `ViewBindings.findChildViewById`, null-checked, and passed to the matching binding's `bind`. The privacy-policy row is stored as `internationalReservationSearchPrivacyPolicy`. Screen code that wants to toggle or click the collapse or expand row has to go through `getRoot()` on a generic binding. Those generic types say nothing about which row they wrap.

The root cause is that the binding types describe a layout shape, not a role. I'll type the collapse row as `UserHintsCollapseBinding` and the expand row as `UserHintsExpandBinding`. Each takes the included root, casts it to `LinearLayout`, and exposes it as `collapseLayout` or `expandLayout`. `DetailsMoreBinding` gets a matching `detailsMoreLayout` field that points at its root, so all three rows are reached the same way. The fields on this binding become `collapse`, `detailsMore` and `expand`. The privacy-policy field becomes `internationalReservationSearchAnaPrivacyPolicy`.

The code points to an obvious alternative: keep the generic bindings and have callers use `getRoot()`. That works, but every call site would read the same whether it means the collapse row or the expand row. The generic types may also be shared with other layouts, so changing them here could affect those too. Dedicated types keep this change local and self-describing.

I'll rename only the public fields. The constructor parameters and the local variables in `bind` keep their long names, for example `binding_internationalReservationSearchUserHintsCollapse`, and the constructor assigns them into the new fields. The id lookups and the order they run in stay exactly as they are. A missing view still breaks to `missingId`, and the same `NullPointerException` naming the resource is thrown. One edge case matters. The new bindings look up no children and only cast the root, so a row whose root isn't a `LinearLayout` now fails with a `ClassCastException`. The comment about the included `bind` throwing its own missing-id error no longer says much for these two rows, but it is harmless.

Other code has to follow. Every caller that reads `internationalReservationSearchUserHintsCollapse`, `...DetailsMore`, `...Expand` or `internationalReservationSearchPrivacyPolicy` must switch to the new names. Calls to `getRoot()` on the old generic bindings can move to `collapseLayout`, `expandLayout` or `detailsMoreLayout`. I still need to check whether anything else uses `PlainLinearLayoutBinding` or `SingleLinearLayoutBinding` before deciding their fate. The imports for the new types must resolve in this file. They live in an `app.binding` package, so that wiring needs a look. The reservation-list member and reservation layout bindings are being added alongside, but they don't touch this class.

A test should inflate the search layout and bind it. It should then assert four things: `collapse.collapseLayout` is the view carrying the user-hints collapse id, `expand.expandLayout` is the expand view, `detailsMore.detailsMoreLayout` is the details-more view, and `internationalReservationSearchAnaPrivacyPolicy` is the privacy-policy view. It should also confirm that removing one of the ids still produces the missing-view exception naming that id.